In the panel key binding screen, after a rotation or any other rebuild of the screen, the device list for each floor page breaks. Picking a device after the rebuild should still work and show it with its room, for example "Living room - Ceiling light".

Today PanelBindDeviceActivity builds one PanelBindDeviceFragment per floor. It hands the FloorBean in through a constructor argument, while everything else goes into the arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so floorBean comes back null. initData reads its zone list directly, so the page fails. I could guard against the null in initData, but then the floor data would be missing. The state belongs in the arguments. So I am putting the FloorBean into each fragment's fresh bundle under a key defined on the fragment. I am dropping the constructor that took the floor bean, so no caller can rely on it again.

The fragment then needs to read floorBean back from its args alongside etype and showGroup. FloorBean is passed with putSerializable, so it has to be Serializable. That probably already holds, but I still need to check it. A test should open a panel key action, reach the device list, recreate the host, then tap a device and check that the room-qualified name appears.